The move-car notice screen uses a bound field named `textView` for its elapsed-time display. That name says nothing about what the view is for. The runnable that ticks the timer also looks the same view up again with a local variable of the same name, which shadows the field. I'd like the field to have a name that describes its purpose, with one reference used everywhere, so the timer code is easier to follow and harder to get wrong.

Right now `MoveCarNoticeActivity` binds R.id.textView to a field called `textView`. The runnable posted to `handler` declares its own local `TextView textView = findViewById(R.id.textView)` on every tick. That local shadows the field and repeats a lookup that binding already did. The runnable then formats `elapsedSeconds` as hours, minutes and seconds with "%02d:%02d:%02d", increments it, and reposts itself after 1000 ms. Elsewhere, the completion paths call `setVisibility(View.GONE)` on the field before `countDownTimer.onFinish()`, and when `type == 1` they also show a toast and call `finish()`.

I'll rename the field to `tvElapsed`, following the `tvProgress`/`tvPlateInfo` pattern. I'll drop the per-tick lookup so the runnable uses the field, and update both visibility calls. The layout ID stays R.id.textView, because renaming it would mean touching the XML too. The generated `_ViewBinding` needs its field assignment, error string and unbind nulling updated to `tvElapsed`, and regenerating it should handle that. A check should confirm the display still reads 00:00:00 at start and 01:02:05 at 3725 seconds, and that the view hides on completion.